The click listener that handles selection on category adapters still uses leftover names: in the day-special branch the adapter is referenced by its fully qualified class name, and locals in both adapter branches are called categoryAdapter5 and categoryAdapter4. This makes the code harder to read and review. Tidy the naming so it matches the rest of the file, without changing behaviour.

In SelectionClickListener, case 6 casts this.holder to the fully qualified com.ixritec.banner.DaySpecialCategoryAdapter, and case 7 casts it to MyThemeCategoryAdapter. Both store the result in numbered locals, categoryAdapter5 and categoryAdapter4, then show a "Selected Index" toast on the adapter's activity. MyThemeCategoryAdapter, HomeFragment and ImageEditorActivity are already imported from com.ixritec.banner, so the day-special class is the odd one out. I'll import DaySpecialCategoryAdapter beside the others and use the short name. I'll also rename the locals to daySpecialAdapter and myThemeAdapter, so each branch names the adapter it actually handles.

This is a pure rename. Each cast, the toast text, the LENGTH_SHORT duration and the break stay as they are. The one risk is a name clash: I need to check that no other class named DaySpecialCategoryAdapter is imported or declared in this file. The compiler will catch a clash. Behaviour does not change, so a quick manual tap on items in both lists showing the same toast is enough to confirm it. The same cleanup is happening in nearby callbacks: the qualified adapter construction, PosterListActivity's dataCallback becoming tagFilterHolder, and other numbered locals. Those renames must stay consistent with every reference.